On the story topic screen, tapping retry from the empty layout re-runs the setup code. Each retry stacks another divider on the story list, so the separators get thicker, and it also throws away and recreates the list adapter. Repeated retries should leave the list looking and behaving the same as the first load.

The setup method in StoryTopicFragment clears entityList so retries don't duplicate stories. After that it builds a fresh AllStoryAdapter every time and calls rv.addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given. So each pass through this code, including every retry from the empty layout, adds one more divider, and the dividers draw on top of each other. Building a new adapter each time is also wasteful. The adapter already wraps the same entityList that gets cleared and refilled, so it can be kept.

My fix is to create the adapter only when adapter is null. The divider gets added only when rv.getItemDecorationCount() is zero. I'm choosing that over tracking a separate flag because the RecyclerView itself holds the real count. That check assumes no other decoration is ever added to rv, which still needs a look. Setting the layout manager and calling setAdapter again on every pass can stay as it is. I still need to check that the code that fills entityList tells the reused adapter the data changed. A test should retry several times and then check that there is exactly one decoration and no duplicated items.